The detail scoreboard preview provider uses named arguments for `ScoreboardPreviewParams`, `Scoreboard` and `Scoreboard.Score` that no longer match the names those classes declare. It passes participant names, per-part scores and colours, the serving side, and the background under names like `homeParticipantName`, `homeScore`, `serviceSide` and `background`. The preview code therefore does not line up with the models, and the previews cannot render. The two tennis-style previews should use the current parameter names and keep exactly the same team names, scores, colours, serving side and backgrounds as before.

This provider yields two `ScoreboardPreviewParams` for "Riverton" against "Lakeside". Each has three parts: 4–6, 3–6, and a current part of 0–2 with both colours set to `ScoreColor.PRIMARY`. The first preview has the serve on `Service.AWAY` with the background from `ResourceTool.getDetailBackground(false, "", "pilka_nozna")`. The second has `Service.HOME` with the "tenis" background. Every argument is named, so these calls depend on the parameter names of the data classes. The names they use now (`homeParticipantName`/`awayParticipantName`, `homeScore`/`awayScore`, `homeScoreColor`/`awayScoreColor`, `serviceSide`, `background`) are not the ones the models use.

The same mismatch appears in the general `ScoreboardPreviewParameterProvider`, and there it goes further: font weights become `homeTeamFontWeight`/`awayTeamFontWeight`, and soccer events become `soccerCards` with `homeTeamEvents`/`awayTeamEvents`. The live matchtile code also has call-site names to line up, such as `onPressed`, `setName`/`time`, `filterItem` and `structuredOdds`. So this is a naming alignment that spans several files, and this file is one small part of it. I will fix the call sites to match the declared names: `homeTeamName`, `homeTeamValue`, `homeTeamColor`, `service` and `backgroundRes`. The other option would be to rename the model parameters so they match the previews, but that would also break the production callers. The call sites are the side to change.

Only the names change. The values stay identical: the string scores, the `PRIMARY` colours on the last part only, the `AWAY` and `HOME` service values, and the two background lookups with their `false` and `""` arguments. Nothing here sets font weights or soccer events, so those renames do not touch this file. I could switch to positional arguments and avoid the naming problem, but that would hide which value goes to home and which to away, so I keep the named style.

The main check is that the module compiles with both providers and that the detail scoreboard previews render as they did before: the away-serve and home-serve variants, each with its correct background. A preview snapshot test, if the project has one for these providers, would pin down that the output is unchanged. I still need to search the project for any remaining uses of the old argument names.